Callers that walk the document tree, such as the paragraph border check and the section merge on insert, ask a node for its next sibling or last child. The base node class does not offer these, so that code cannot be built. Every node should answer these questions directly.

Today `Node2` offers `getFirstChild`, which returns `firstChild` only for a `CompositeNode`, and `getPreviousSibling`. It has no forward accessor to match, and no way to reach the end of a child list. `BorderStateResolver` steps through a paragraph with `obj.getNextSibling()` and jumps to `paragraph.getLastChild()` when a field ends elsewhere. `ContentLoader` asks `session.getLastChild()` for the preceding section. I'll add `getNextSibling` returning `next`, and a `getLastChild` that returns null on the base class, since a leaf holds no children. Composites probably need their own override of it. I still need to check whether `CompositeNode` already has one, or `Session.getLastChild()` would always come back null and the merge would silently never happen.

While I'm here I'll add three small predicates. `hasChildren` is built on `getFirstChild`. `isBlock` checks `getNodeKind() == 3`. `isRoot` checks for a null `parentNode`. Putting these on the base class saves callers from casting.

Tests should cover several cases. `getNextSibling` should be null on a last child. `getLastChild` should be null on a leaf. `hasChildren` should be false for an empty composite. `isRoot` should hold after a node is detached.